Copying a sticker into another pack no longer builds, because `StickerProject` now uses different field names. The task should carry the copy's canvas size, vector paths, background colour and background image over, along with title and date, and place the copy at the chosen index in the target pack.

The copy task builds a fresh `StickerProject` and fills it from the source sticker. It still writes to `height`, `width`, `scale`, `offsetX`, `offsetY`, `timestamp` and `position`. Those names match an older project record that kept zoom and pan offsets. The entity now exposes `viewPortHeight`, `viewPortWidth`, `paths`, `bgColor`, `bgImagePath`, `date` and `stickerPosition`, and other call sites are being moved to the same vocabulary, for example `ColorApplier` now writes `bgColor` on `currentProject`. A plain rename of each old field is not enough. Scale and offsets have no counterpart now. What a copy really needs is the paths and the background (colour and image path), so I copy those in place of the transform fields. The id stays unset so `insertProject` assigns a new one. `packId` and `stickerPosition` come from the captured target values.

`paths` is assigned by reference. That is fine if it is a serialized string, but it needs a check if it is a mutable collection. The pixmap copy that follows, keyed on `sticker.id`, is unchanged. A test should copy a sticker with a non-default background and paths, then assert that every field, the new pack id and the target index all round-trip.